The online business hall screen has a set of query buttons: current month charges, available balance, bill history, payment records, SP service fees, call details, SMS/MMS details, value-added service details and mobile data details. When no address has been saved for a button, it opens a built-in default address, and every one of those defaults uses plain http. These account pages should be reached over https, so each default should use the same host and path with https instead. Addresses that have already been saved should still take precedence.

Each button handler on this screen works the same way. It opens the "wangshangyingyeting" SharedPreferences, reads a per-button key such as dangyuehuafei_url, keyongyue_url, lishizhangdan_url or shoujishangwangliuliangxiangdan_url, and falls back to a literal address when the key is missing. It then puts the resulting result_url into a Bundle and starts the web view. The problem is the fallback literals. All nine of them start with http and point at the operator's mini query pages, so on a fresh install, or any time the preference is missing, the web view loads a plain-http address. These are personal billing and usage pages and should be opened over https.

The smallest change that does this is to swap the scheme in each default and leave the host and path as they are. The handlers are nearly identical, and that repetition suggests pulling the base address into one shared constant or helper. That would be a larger refactor of a screen whose behaviour I don't otherwise want to touch, though, so I'm keeping the nine literals and editing each one in place. I also thought about rewriting the scheme of whatever URL comes back from the preferences just before it goes into the Bundle. I'm rejecting that because it would silently change addresses that something else deliberately stored, and the task says saved addresses should keep precedence.

That leads to the main edge case. The change only affects the default argument to getString. If a device already has an http address stored under one of these keys, it will keep loading that address. I still need to check which code writes these preferences, probably some configuration download or settings path, and whether the values it stores come from a source I can't change here. That is a separate question from the defaults, and I'll note it rather than handle it in this change.

One detail to keep intact: duanxinhecaixinxiangdan_url and zengzhiyewuxiangdan_url both fall back to the same increase_xd.jsp path. I'm not going to "fix" that while editing. Both get the same https version of that path, so the SMS/MMS details button and the value-added details button still behave exactly as they do today apart from the scheme. I should also search the rest of the project for these exact mob.10010.com query paths. Other screens may hard-code the same http addresses, and leaving a mix would be confusing, so anything I find is worth reviewing.

On the test side, HallsAndMessagesTest switches to the business hall tab and clicks Button_dangyuehuafei_wangshangyingyeting_btnye. It then asserts the address loaded in WebView_wangshangyingyetingye, and that expected string is the http queryRealFee.do address. Once the default changes that assertion fails, so its expectation has to become the https form. The test has to run with no stored dangyuehuafei_url. Otherwise it would be checking a saved value, not the default, so I'll check how the test base prepares preferences.

Ideally the tests would pin down more than that one button. A check per button that the loaded address starts with https, with host and path unchanged, would catch a missed or mistyped literal. A separate test could seed an http value into the preferences and confirm that the stored value still wins. That guards against someone later adding a blanket scheme rewrite without meaning to.